The dashboard and balance screens pick entries out of the wallet type array using bare numbers: 0 for airtime, 2 for data, 3 for SMS, and so on. Nothing in these lines says which number means which balance. A wrong index silently shows the wrong amount or colour, and the mapping is repeated across several fragments that could drift apart. Every place that reads a wallet type should refer to it by meaning rather than by position, so the code is readable and stays consistent. What users see on screen should not change.

Right now the contract dashboard fragment reads StateHelper.wallet_type with literal indices. Index 0 drives the airtime label, the all-or-nothing airtime bar and its colours, and also the end colour of the spending-limit bar. Index 2 drives the Internet label, the fill ratio and the bar colours. Index 3 does the same for SMS. The other fragments that change alongside it follow the same pattern. Dashboard reads 0 through 3, and 1 is airtime 2. Usage maps its spinner choices to 0, 2, 3, 4 and 5. DetailedBalance compares balance_type against 0, 1 and 2 and falls back to 3. The only thing that ties these numbers to a meaning is comments, and the comments don't always agree with each other.

The real problem is that the array index is an implicit contract between whatever fills wallet_type and every screen that reads it. I'll give each slot a named integer constant on the WalletType datatype: TYPE_AIRTIME_1, TYPE_AIRTIME_2, TYPE_DATA, TYPE_SMS, TYPE_MMS and TYPE_RECHARGE. Then I swap every literal for its name. The values have to stay exactly 0 through 5 in that order. Usage also passes selected_type values on as type codes, and DetailedBalance's balance_type arrives from outside through newInstance. Integer constants let both keep working unchanged, and they can still be compared with ==.

I'm not turning WalletType into a Java enum or switching the array for a map keyed by type. Either would ripple into how StateHelper builds and stores the array, into the balance_type argument DetailedBalance receives, and into the -1 sentinels that Usage and DetailedBalance already use for "all" and for the default. Plain int constants keep every existing comparison, sentinel and array access valid, so this stays a pure renaming. I'm also not adding a small helper accessor on StateHelper; that is the other obvious option, but it would add a second way to reach the same data without fixing the meaning of the numbers.

This fragment has a few edge cases I need to keep intact. The airtime fill is still 1 for any remaining above zero and 0 otherwise. The data and SMS fill stay 0 when remaining is at or below zero, and 1 when total is zero. Otherwise the fill is remaining divided by total, capped at 1. The spending-limit bar keeps its fixed #229EB2 start colour and still takes the airtime end colour. The fill_perc variable is shared between sections, and each branch still sets it itself. I'll also update the comment that mentions wallet_type[3] so it uses the SMS name, so nobody goes hunting for a number.

Other files need the same treatment. Dashboard needs it for both airtime slots, data and SMS. Usage needs it for its index mapping and colour choices, including the MMS and recharge colours it borrows from SMS and airtime. DetailedBalance needs it for its list selection and request type. Each of those files needs the WalletType import. I still need to check the code that fills wallet_type, and any other screens with their own literals, so they use the same names. If that code assumes a different order, the constants would point at the wrong data.

A test should check that the constants are 0 through 5 in the order above. It should also check that with a populated wallet_type array, the contract dashboard shows the airtime, Internet and SMS amounts and colours from the same slots as before. The fill-ratio edge cases should come out the same: non-positive remaining, zero total, and remaining above total.